The weekend-logout countdown popup holds its countdown helper as a `GroupSettings`, a name that says nothing about what it does. The button panes register their listener with `setListener`, yet callers detach it with `removeListener`. Across the popups, teardown and sizing methods have mismatched or unclear names. The API should read consistently, so that pairing a registration with its removal, and following a countdown, is obvious to maintainers.

Today the panel builds its countdown as `new GroupSettings(this, 20)` and seeds `countdownLabel` from `countdown.getRemaining()` before the first tick. The class name hides that this object drives the countdown and calls back into the panel. I want it typed as a dedicated countdown task. That task needs to push each tick into `updateCountdown(int)`, so the method can no longer be private. I make it package-private rather than public, which keeps it out of the wider API. The label initialisation from `getRemaining()` keeps working as long as the task still exposes that method.

The button panes use `setListener`, but teardown code, including the `destroy` that the comment here mentions, calls `removeListener`. Renaming the method to `addListener` makes the pair symmetric. The same rename has to reach every caller: the about, alarm log, theme editor, export, contact and other popups. The teardown entry points are also unclear names such as `W_`, `cleanup` and `releaseResources`. I unify them as `release` on popups and `dispose` on panes. A test should pin down three things: the label starts at the task's remaining value, each tick updates the label text, and the listener is detached after destroy.